The video player screen is out of step with the code around it and no longer builds. Its view references use names the video post layout's binding does not provide, and its full-screen override does not match the listener it implements. The click handler also reaches into the player for its binding through a property the activity lacks. The like and comment counts are formatted through a helper whose name is unclear. The screen should build again and behave as before, with counts shown in short large-number form and the info button revealing the details panel.

Right now `BigPlayerActivity` reads an `ActivityItem` from the intent and fills the video post views: top menu, info icon, reveal layout, links, profile photo, description, name, like count and comment count. It calls them through `binding` as `infoIcon`, `revealLayout`, `linksText`, `profilePhoto`, `descText`, `nameText`, `likeText` and `commentText`. The generated `VideoPostBinding` probably exposes them as `ivInfo`, `rlReveal`, `tvLinks`, `icProfilePhoto`, `tvDesc`, `tvName`, `tvLike` and `tvComment`, which matches the IDs that `ClickDispatcher` now uses for `rlReveal`. I still need to confirm each ID against the video post layout. Renaming the call sites is less work than changing the layout IDs, which other code may depend on.

The count formatter comes from `o5.c_2()`. That name is unclear and says nothing about what it returns. The call sites only use `getFormattedValue(Float)` to shorten big numbers, and MPAndroidChart's `LargeValueFormatter` does exactly that. I'll create one instance per item and use it for both likes and comments. The output should stay the same short-suffix style, but I want to check the exact strings.

The activity implements `FullscreenListener`, and that interface now declares `toggleFullscreen()`, while the activity overrides `toggleOrientation()`. Renaming the override is enough; the body stays the same. It flips away from the current orientation and records the target in `lockedOrientation` so the sensor listener does not undo it straight away. Any callers of the old name on the fullscreen side probably need updating too, and I'll search for them. `ClickDispatcher` case 2 casts its target to `BigPlayerActivity` and reads `activity.viewBinding`. Since `binding` is private lateinit, I'll add a read-only `viewBinding` getter that returns it. I prefer that to making the lateinit itself public, because outside code then can't reassign it.

The null checks on `profilePic`, `videoDescription`, `totalLikes` and `totalComments` don't smart-cast. That is probably because these properties are mutable or come from another module. I'll add `!!` after the explicit null test so each three-part condition (non-null, not blank, not the literal "null") stays as it reads today. Copying each value into a local `val` first would be cleaner. The screen is filled on the main thread from a parcel nothing else touches, so `!!` cannot fail right after the check, and I'll keep the change small.

Some edge cases stay as they are. `toFloat()` still throws `NumberFormatException` for counts that aren't numeric, and I'm not changing that here. An empty or "null" description, like count or comment count still takes the else branch. A missing or placeholder profile picture still falls back to `ic_profile_background`. The links string is still built with an `<a>` tag and a line break per link. The Glide request keeps the 40 dp override, so density 2.0 still loads at 80×80.

A test should launch the activity with an `ActivityItem` and check a few things. Like and comment counts should render through the large-value formatter. Blank or "null" fields should hide their views. The profile placeholder should show when no picture is given. Tapping `ivInfo` should run `ClickDispatcher` case 2 and make `rlReveal` visible. A separate check should call `toggleFullscreen()` through the `FullscreenListener` interface and confirm that the requested orientation flips away from the current one.